When the app's server rejects a request, the user gets a bare JSON parsing failure instead of the server's explanation. The rejection comes back as a resultCode other than 1000, with the message in returnObject, and returnObject does not fit the expected reply type. Such rejections should surface as proper errors that carry the server's code and message.

RetrofitFactory builds the single Retrofit client for the app's server using the stock GsonConverterFactory. That factory parses every response body straight into the declared reply type. The server wraps replies in an envelope with resultCode and returnObject. On failure, returnObject holds the error text (or some other shape) rather than the payload, so Gson either throws a syntax or type error or quietly yields half-filled objects. The subscriber then never sees the server's message.

I'll register a converter factory that reads the envelope as a JsonObject first. If resultCode is missing or not 1000, it throws a BaseException with the code and returnObject's text, using the string for a primitive and the JSON text otherwise. Only for code 1000 does it hand the tree to the type adapter. Doing this inside the converter rather than in every Rx chain keeps the call sites unchanged. The factory also needs a request-body converter, which should still need a look. Tests should check both paths: a 1000 reply parses normally, and a non-1000 reply reaches the subscriber as a BaseException with that message.